The login test class has its own private helpers: one starts the app from the launcher and follows it to the screen where it settles, and one fills in the login form and submits it. Other test classes also need to reach a logged-in screen. Without shared versions they would copy these steps or keep their own slightly different ones. Make "start the app" and "log in with this account" available to every test as common steps. The existing start and login tests should behave exactly as they do today.

Right now the start test class carries two private static helpers. `launch()` starts `LauncherActivity` with an `ACTION_MAIN` intent through `Screens.launch` and passes the result to `Screens.follow` with 3000. `login(Activity, id, password, auto)` fills `login_user_id_et` and `login_password_et`, sets both `login_remember_cb` and `login_auto_cb` to the same `auto` value, clicks `login_bt`, and follows from that activity with 3000. Every test here but one uses them. The splash test is the exception: it calls `Screens.launch` directly so it can see the splash before it moves on.

The need is reuse. Any test that wants an order screen or a member screen has to get past the launcher and the login form first. Keeping these steps private means copying them into each class. Copies drift, for example in the follow timeout, or by ticking only one of the two checkboxes. `Screens` is already the shared helper class that owns `launch` and `follow`, so the two flows belong there as public statics next to them. I'll call them `start()` and `logIn(...)`. A base test class is the other option, but it would tie every test to one inheritance chain for two small functions, and the existing tests already call `Screens` statically.

The bodies move over unchanged. Same intent, same 3000 passed to `follow`, same order of field writes, both checkboxes driven by one flag, same click. The tests depend on the return value in two ways. When validation or the server rejects the login, `logIn` must return the very same activity, because the tests assert `assertSame(a, ...)`. When the login succeeds, it must return the next screen. That comes from `follow`, so keeping the call as it is keeps that behaviour. The auto-login test also depends on `start()` ending on `OrderActivity` with no form input, and on `UserLoginActivity` once the saved login time is 13 hours old. That again is `follow` chaining through whatever screens the launcher opens.

Moving the code means `Screens` now needs imports for `CheckBox`, `EditText` and `LauncherActivity`. It also needs access to `R`, which it should reach as long as it sits in the app package; that is worth a quick check. The test class drops its `CheckBox` and `EditText` imports and its two helpers. Every call site switches to `Screens.start()` and `Screens.logIn(...)`. `Activity` and `Intent` stay imported because the splash test and the local variables still use them.

No new behaviour needs testing. The existing start tests are the check. The typed login should still land on `OrderActivity` with its three tabs. Empty id and empty password should each show their own toast, return the same screen and send no server calls. A wrong password should show the server's message. Auto login should log in again after a restart without the passport, until 12 hours have passed. If all of these pass unchanged, the shared helpers match the old private ones, and other tests can rely on them.